The tests for the game view model and its compose jobs are hard to read and maintain. They refer to core types and helpers by short, meaningless names: bp1 with a field R for the elevation value, db7 with a constant b for the empty selection range, and mm4.z for creating a state holder. The interaction source passed to BorderSpec.createOutline is typed as Density, which suggests a unit of scale. The tests and the view model should use descriptive names that say what each type or helper is. What the tests check must not change.

These tests build a GameViewModel and check its starting state: no drag, no layout result, enabled, zero elevation, unspecified selection background, an empty initial text and a selection range of zero. The checks go through opaque names. Elevation is cast to bp1 and its R field is read. The selection is compared with db7.b. The highlight ranges are cast to db7 before packedValue is read. Every MutableStateHolder in the task tests comes from mm4.z. A reader has to look up each of these to know that the test checks a dp value, a text range or a fresh mutable state. That makes the tests fragile to review and hard to extend.

The fix is to give these types and members names that say what they are, and to use those names wherever they appear. bp1 becomes Dp and its field becomes value. db7 becomes TextRange and its zero constant becomes Zero. mm4.z becomes SnapshotStateKt.mutableStateOf. Other spots in the project have the same problem: y01.h is the composition local for density, ve1 is the density type, w40 is the box-with-constraints scope, zc3 is an integer offset, and qi1 is the disposable effect scope. The keyboard controller in GameViewModel is typed Releasable, which says nothing about its job.

One rename needs care. The type now called Density is what BorderSpec.createOutline receives as its source, and RoundedOutline stores it as source. It is an interaction source, not a density. Since ve1 takes the name Density, the old holder of that name must move first, probably to MutableInteractionSource. Otherwise two classes would share one name, or the outline test would build the wrong kind of object. The test only checks that outline.source is the same object it passed in and that bounded is false, so nothing about the object's behaviour matters there. Only the declared type changes.

I could leave the odd names and add comments in each test. That would repeat the same notes in many files, and the notes would drift from the code. Renaming the types themselves fixes every caller at once. It also keeps GameViewModel's own doc comment accurate: it already states the initial elevation, and it should say Dp(0.0f) instead of bp1(0.0f). The constructor parameter for the keyboard controller should change type along with the field. Navigator receives that controller, so its signature probably needs a look as well.

Nothing about behaviour should move. The elevation check stays at 0f with zero tolerance. The highlight ranges still unpack to 5L and 9L. The bot message task still appends the text under "bot" next to the existing "you" entry. The set-value task still makes its three writes. TimedUpdateAction still leaves its untouched holder null when it is given a -1 state. The offset checks in the radial selector tests compare packedValue on both sides, so renaming the zc3 field a to packedValue must keep what it holds.

The tests keep pinning down the same facts: the view model's initial state, exact equality of packed ranges and offsets, and object identity of the outline source. Because the expected values do not change, a pass after the rename shows the renames preserved behaviour. Any test that fails to compile or fails points to a caller I missed. I still need to search the rest of the project for remaining uses of the old names, since more files touch these types.